The billing DTO mapper that turns a `MidBillBody` into a `MidBillBodyDto` still does its null check through `z4.ParamChecks`, a helper whose role is unclear. The network DTO code should use one standard Kotlin null-check convention throughout, so these checks are easy to read and maintain.

Right now `toMidBillBodyDto` calls `ParamChecks.checkNotNull(body, "<this>")` and then builds a `MidBillBodyDto` from `body.getMobileNumber()` only. The same pattern sits in the sibling DTOs and mappers: `MidBillBodyDto`, `AppVersionBodyDto`, the confirm-OTP classes, `TimeConditionListDto` and others. I could keep `ParamChecks` and document it. But `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and is the usual Kotlin runtime helper, so I'm moving every call site to it instead of keeping a helper that is unclear. That swap only works if the Kotlin stdlib is on this module's classpath, which it probably is; I'll confirm it.

I keep the `"<this>"` label and the mapping itself unchanged. The exception type or message may differ from what `ParamChecks` threw, so I'll look for callers or tests that depend on them. I also need to search for any other `ParamChecks` users. A test should check two things: a null body throws and names `<this>`, and a valid body produces a DTO with the same mobile number.